The reply like and unlike calls in the API interface name their parameter postId, but the value is sent as the replyId form field. That misleads anyone who calls them into passing a post ID. The parameter names and their javadoc should match what is actually sent.

Right now solutionTopicReplyLike and solutionTopicReplyUnlike each take one String called postId. Its javadoc says @param postId, yet the @Field annotation sends it as "replyId". Retrofit only uses the annotation value, so the request is already correct. The trouble is for readers: a caller looking at the signature could easily pass a post ID when the server expects a reply ID. The fix is to rename the parameter and its @param tag to replyId. The field name, the return type and the endpoint paths stay as they are.

Since this is just a rename in an interface, call sites don't need to change and the wire behaviour is the same. Other files in the same cleanup are being renamed to match their real meaning. I'll check that callers in the topic reply screens really pass reply IDs, because the old name may have led someone to pass the wrong value. A test, if I add one, should confirm that the form body still carries replyId with the value given.